The pre-pay screen's presenter no longer builds against the shared code it depends on. The display interface now lives in a different package, the money-formatting helper has a new name, the pre-pay view interface has renamed its methods for the selected channel and the countdown text, and the back-confirm dialog now takes the host activity itself. Until the presenter matches, the pre-pay flow cannot ship. It should compile and behave exactly as before: the same toasts, balance check, confirmation text and countdown label.

Today PrePayPresenter imports PresenterDisplay from presenter.base and formats amounts with MoneyFormatter. It reads the chosen payment channel through prePayView.getSelectedChannel() and pushes the countdown label through prePayView.showRemainingTime(...). It builds the back dialog with BackConfirmDialog.create(display.getActivity().context, display). Each of these now points at something that has moved or been renamed. PresenterDisplay is declared in presenter.display, and PrePayView now exposes getSelectedChannel3() and showTime(String). PayPresenter already calls MoneyUtils.format and passes the activity straight to BackConfirmDialog.create. So this is a compile break caused by the shared refactor. No logic is wrong.

I could add back-compat shims, such as an old-named method on PrePayView or a MoneyFormatter alias. That would leave two names for one thing, and PayPresenter has already moved to the new names. I'll follow the same pattern here: swap the import, call the view's new methods, use MoneyUtils.format, and pass display.getActivity() directly. I'll also drop the `.context` hop, because create now takes the activity. I still need to confirm that getActivity() on the display interface returns a type create accepts. It probably returns the BaseActivity, but I'll check the signature.

Behaviour must not drift. pay() still null-checks the selected channel and toasts "请选择支付方式" before going further. payAccount() calls the selected-channel getter three times: for the balance comparison, the dialog text and the payByBalance call. That was already true with the old name. It relies on the selection staying stable while the confirm dialog is open. The comparison between payInfoShell.cust.getBalance() and remainingPay keeps its strict less-than. The insufficient-balance toast, the "确认支付…?" prompt and the type argument 1 to payByBalance all stay as they are. The countdown still goes through display.runOnUiThread and uses the same "确认支付剩余时间: %s" format via OrderCache.formatTime.

Other code also has to line up. Whatever implements PrePayView, probably the pre-pay activity, must implement showTime and getSelectedChannel3 under those names. Any remaining references to MoneyFormatter or to the old PresenterDisplay package elsewhere need the same treatment. I'll search for them rather than assume they are gone. The rest of BackConfirmDialog setup in setBackDialog (title, message, cancel text) is untouched.

A test should pin down a few things. The module builds. When the balance is below the channel's remainingPay, payAccount hides progress and shows "余额不足，请充值后再支付" without calling the model. When the balance is sufficient, the confirm message contains the amount formatted by MoneyUtils, and confirming calls payByBalance with the order id, remainingPay and 1. A countdown tick should deliver the formatted string to the view's showTime. The back dialog should be creatable from the display's activity without a NullPointerException.